The item_explore_tag view binding refers to resources through `R$id` and `R$layout` imports. Those don't compile as normal Java source against the app's generated `R` class. It should use the standard nested `R.layout` and `R.id` references so the binding builds and inflates its layout as before.

Right now `ItemExploreTagBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. `inflate` uses `R$layout.item_explore_tag`, and `bind` looks up the `tag_wrap` child through `R$id.tag_wrap`. A dollar-sign name is the binary name of a nested class. Source code has to reach it as `R.id` and `R.layout` through the outer `R` import, so these references are the problem. The fix is to import `fentario.rings.R` and qualify both lookups through it. Inflation without attaching, the optional `addView`, and the labeled-break lookup that reports a missing id all stay as they are.

The same `$`-to-dot cleanup runs through sibling files. Those include `LayoutTopRankingViewBinding`, and contract types such as `StickerPackageContact.View` that are now written as nested interfaces. Other bindings probably need the same pass. A simple inflate test should confirm that `tagWrap` is found and that `getRoot` returns the inflated view.